This file still imports BaseActivity, ShopDetailBanner, StatusBarUtils and VideoUtils from the old com.example.pjhshop packages. Those classes now live under com.velvodex.shop, and StatusBarUtils has its own statusbar package. Until the imports are fixed the file will not resolve them, so it needs updating to build.

The file already takes R from com.velvodex.shop, but BaseActivity, ShopDetailBanner, StatusBarUtils and VideoUtils still come from com.example.pjhshop. The package move is being done across the project. Other activities now import BaseActivity from com.velvodex.shop.base, ShopDetailBanner from com.velvodex.shop.model and VideoUtils from com.velvodex.shop.util. StatusBarUtils is the odd one: it now sits in com.velvodex.shop.statusbar, not in util. So I can't just swap the prefix across the board for that class.

The class bodies don't change. Only these four import targets move, and the code that uses them stays as it is. Glide, PhotoView and GSYVideoPlayer are third-party imports and stay untouched. Other files still reference com.example.pjhshop types such as AppConstant and the adapters, so the move is partial. I'll leave anything whose new location I haven't confirmed. The real check is that the module compiles with no unresolved imports.